The address-entry field widget and the shared dialog helper are hard to use because their method names are inconsistent. Confirmation prompts are opened through more than one differently named call. On the address field, the accessor for the raw text and the call that parses and validates the address have names that don't say what they do. We want one clear name for each operation, used the same way in every panel, including the certificate authority panel. Behaviour must stay exactly the same: the same prompts, the same validation errors, and the same saved values.

This panel uses the SMTP server address field in four places. refreshSettings writes the host address into the field's underlying text component through getTextField(). saveFields checks whether that text is empty. If it is, the host is cleared to an empty string. If not, it stores getValue(1).toString(). The validation path, when the expiry reminder is between 1 and 90, calls getValue(1) only so that a malformed address throws IllegalArgumentException, which is then shown against the field. Listener setup attaches the key listener through getTextField(). Separately, the delete button asks for confirmation through FrameDialog.showConfirmDialog and continues only when the result is 1.

The trouble is naming. getValue(int) reads like a plain getter, but it actually parses and can throw. getTextField() names the widget type rather than its role as the text editor. The dialog helper exposes the same yes/no prompt as both showConfirmDialog and showConfirmation, and other panels use each of them. I'm moving everything to a single vocabulary: getTextEditor() for the raw text component, parseAddress(int) for the validating read, and showConfirm for the prompt. I could keep the old names as deprecated aliases, but then there would still be two names for each operation. A clean rename makes the compiler find every caller.

The edge cases all depend on keeping behaviour identical. The emptiness check must still look at the raw editor text, so an empty field clears the host instead of failing to parse. The integer argument passed to the parse must stay 1 here; other pages probably pass 0 when building their entries, and I won't change those values. The thrown exception type and message have to stay the same, because showFieldError displays e.getMessage(). The confirm call keeps the same title, message, option type 1 and the check against 1. addActionListener on the field itself stays as it is.

Other callers need the same treatment. From what I can see, UnifiedCmPage, CertificateMatchingRulesDialog, PortForwardingListEditor, AclPartitionPanel2, FailoverMacPanel, LocalUserController and SslSettingsPanel all call the old names, and the widget and FrameDialog definitions have to change with them. The rest of the project still needs a search for leftover references. Tests should confirm three things. First, a malformed SMTP address with a valid reminder still blocks the save and reports the parser's message on the field. Second, an empty field saves an empty host. Third, the delete only goes ahead when the confirmation returns 1.